Market selections are carried by two overlapping model types, MarketItem and Market. Filter dialogs, view models and mappers pick one or the other, and values have to be converted between them. The market concept should be represented by Market alone everywhere, so every market selection and filter passes the same object.

Right now SyveZaViewModel keeps its selected status as a MutableLiveData of MarketItem, and exposes it through getStatus and setStatus. The related filter dialogs pass a MarketItem from filter.getDivision() or filter.getStatus() into MarketLevelFragment.newInstanceForMarket, and receive one back in onMarketSelected. DoctorMarketMapper.toSummaryModel already builds a summary from a DoctorCategoryEntry using only id and name, which suggests MarketItem adds nothing that Market lacks. I am collapsing onto Market rather than keeping MarketItem as a thin wrapper, because two types for one concept force conversions at every boundary.

In this view model the change is purely a type swap on the field, getter and setter. The LiveData behaviour stays as it is. Everything that feeds or observes status must switch together: the filter classes' getDivision and getStatus, MarketLevelFragment and the SegmentSelectionViewModel doctor lists. Any remaining MarketItem imports still need a check. A compile across the project is the main test. A small test that setStatus followed by getStatus returns the same Market instance would pin down the behaviour.